The layout code in several view holders, dialogs and fragments builds LayoutParams and gravity from bare numbers such as -1, -2 and 17. Readers need comments to learn what these mean. Please use the named framework constants so the sizes read for themselves, without changing how anything lays out.

In AddCustomerInfoHolder, the phone row params are built once as LinearLayout.LayoutParams(-1, TDevice.dpToPixel(60)) with a 1 dp bottom margin. The title params are built as (-2, -1) with a dp15 right margin. The inline comment already explains that -1 is MATCH_PARENT, which shows the literals don't speak for themselves. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework defines these as -1 and -2, so the result is the same params objects with the same margins. Nothing is computed differently, and the lazy null checks and shared instances stay as they are.

The same treatment goes across the other holders and dialogs, including Gravity.CENTER in place of 17 in SelectTypeDialog. ShApprovalCommissionSplitFragment needs a new ViewGroup import, and this file still needs a look to confirm ViewGroup is imported. No test should see a change in behaviour. A quick check that phone rows still render full width at 60 dp, with titles wrapping their text, is enough.